The adapter classes behind the sticker, shape and options grids have numbered names like FontAdapter3 and FontAdapter2. These names say nothing about what each adapter shows, which makes the tab listeners and activities hard to read. The adapters should get descriptive names that match their roles.

Right now FontTabClickListener2 hides the font list and font options, shows the sticker list, and on every click builds a new FontAdapter3 over ItemValues.items with the pcpe_birthday_xml_file_29 row layout. Several sibling listeners do the same thing. The activity fields are typed FontAdapter3 and FontAdapter2, so a reader cannot tell which adapter does what. The fix is a pure rename: FontAdapter3 becomes TextColorAdapter and FontAdapter2 becomes BackgroundColorAdapter. I am keeping the constructor arguments and the rebuild-on-every-click behaviour exactly as they are, because changing behaviour belongs in a separate change.

Every reference has to move at the same time. That means this listener and the other tab listeners, the adapter field declarations in the Pcpe_Birtday_ACT activities, and the comments that name the old class. If any of the code references are missed, the build breaks. No plain-FontAdapter fields need a new type. A test only needs to confirm that the sticker grid still fills from ItemValues.items after a click.